The session-note model classes have meaningless numbered names, Note2 and NoteList5. That makes the repository, the note features and the notes fragments hard to read, and easy to confuse with the other numbered model types. Give these models descriptive names that say they hold session notes, and update every user so it compiles and behaves exactly as it does now.

SessionNoteRepository extends FeatureItemRepository parameterised on Note2 and NoteList5. It builds an empty list with the no-argument constructor in emptyList. In fromJson it wraps the array from JsonParser.INSTANCE.parseArray. The class name already says what it stores, but its generics and Javadoc still point at opaque numbered types. Callers have to cast to NoteList5 and construct Note2 directly. Examples are SessionNotesFragment and EventNotesFragment, which cast getItemById results and call saveItem(Note2(...)). UnkeyedRepository and ItemFeature repeat the same pair in their BaseItemFeature parameters.

I am renaming the model classes to SessionNote and SessionNoteList rather than adding wrapper types or aliases. A rename keeps a single type for every user and avoids conversions. It also matches the move already under way elsewhere, such as LocationList6 becoming AttendeeTicketList. In this file I only swap the imports, the generic parameters, the return types of emptyList and fromJson, the constructors and the Javadoc. Both constructors, the no-argument one and the JSONArray one, must survive the rename. The stored format also stays a JSON array, so persisted data still loads.

Other files need the same update. The fragments, UnkeyedRepository and ItemFeature need their imports and casts changed, and any remaining references to the old names across the project still need a search. For a test, I want fromJson on a stored array to return a SessionNoteList with the expected entries, and emptyList to return an empty list.